When the game language is anything other than one particular hard-coded value, the login and register screens come up empty. When the user language differs from the game language, the bind screen does the same. Players in those languages cannot register or log in. Each screen should open and work whatever GAME_LANG and USER_LANG are set to.

TalsaRenLemonRegist and TalsaRenLemonLogin only inflate their skin layouts when GAME_LANG equals "zh-tw5". TalsaRenLemonBindAccount only inflates when GAME_LANG equals USER_LANG. In every other case the view stays null, and that null goes straight into the PopupWindow. So the screen either shows nothing or fails on its first findViewById. The gates don't pick between layouts, since there is no else branch, so I'll inflate unconditionally. Adding more language cases would only leave the next locale broken.

The test I'm adding to RegistTest covers the register screen reached from the returning-player dialog after GAME_LANG and USER_LANG are switched to "zh-tw". It must fill the form and confirm the account is registered. Login and bind need matching tests that check the field is shown and that its context is the top activity. While working in the bind flow I'll also have the IO, file and URL failure callbacks send handler message 4 to hide the spinner and report a negative code. I'll also fix the old-guest check to compare db_name.